The Track accessors are named the wrong way round. getStartPts returns the stream's duration and getDurationPts returns its start time, and the builder, filters, muxer, sequencer, extractor and XML codec all compensate by calling the "other" method. This misleads anyone reading or extending the code. The names should match the values they return, with no change in runtime behaviour.

Today the StreamBuilder implementation returns its duration field from getStartPts and its startTime field from getDurationPts. Its copy constructor mirrors this swap, so values survive round trips. The @Nonnull contract sits on getDurationPts, the accessor that actually hands back startTime. Every caller has been written against the crossed names. StreamSequencer advances piped with getDurationPts to get the source start. FrameExtractor offsets seeks by getDurationPts. TimeValues reads "duration" through getStartPts. I want to swap the declarations in Track and the overrides in StreamBuilder, moving @Nonnull and its comment to getStartPts. Then I flip every call site so each one reads the same field it reads now.

This is a pure rename, so output must be bit-for-bit identical. That includes the XML codec, which must keep writing the same value under START_TIME and DURATION. Any other Track implementations must be swapped the same way, and that still needs a look. A few call sites, such as endAt and the offset mapping in the sequencer and the codec's element choice, have comments that don't match what they read. Those probably deserve their own look rather than being folded into this rename. Tests should pin builder round trips, so that a set start time comes back from getStartPts, and serialized metadata unchanged. They should also cover the TimeRangeFilter example of a 0–10 s track trimmed to 1–4 s giving a 3 s duration.